The vertical pan clamp in MyView keeps the image's edge in view correctly, but its two Y limits are named backwards: maxY holds the lower bound and minY the upper, and a comment has to explain this. The names should match their roles, as the X limits do, so the clamping is easy to read and maintain.

Right now the clamp sets maxX and minX the expected way, but for Y it stores 0 - (bmpHeight - padding) in maxY and layoutHeight - padding in minY. It then raises currY to maxY when it falls below it and lowers it to minY when it exceeds it. The result is correct, but the names are the reverse of their meaning, and the comment spends a sentence warning about it. This is a rename, not a bug fix. Swapping the clamp logic instead would break the behaviour, so I only swap which name holds which value.

I'll make minY the lower bound and maxY the upper, and write the two checks in the same form as the X checks. Then I'll drop the warning sentence from the comment. The numbers the clamp produces stay the same, since each bound keeps its value and comparison. A test should pan far up and far down and check that currY stops at -(bmpHeight - padding) and at layoutHeight - padding, just as it does now.